Several file-handling helpers misbehave in ways callers cannot detect. Extracting a zip whose entries sit in nested folders fails, because only the target directory's last level is created, not the directories the archive itself contains. Copying a file leaves the destination stream open, so each copy leaks a file handle. Renaming a file that does not exist, or a delete that never succeeds, either passes silently or loops forever. Archives should extract with their folder structure intact, copies should release every handle, and failed renames or deletes should raise IOException so callers know.

Right now UncompressFile opens a FileOutputStream for every entry at targetDir plus the entry name. It does not treat directory entries differently, and it never creates parent folders, so an entry like "d/e/QA.txt" fails whenever "d/e" is missing. I want a directory entry to create its path with mkdirs and then skip to the next entry. A file entry should have its parent directories created before its stream is opened. I leave the checkInsideDir call where it is, before any directory is created, so an entry whose name leads outside targetDir still creates nothing. I also bring the Javadoc in line with the new behaviour.

copyFile closes `in` but never closes `out`, so closing it there fixes the leak. renameFile ignores what renameTo returns, so I will throw an IOException naming the old path when the rename fails. deleteFile loops on delete() for as long as the file exists, which spins forever on a file that cannot be removed. It should throw as soon as delete() returns false. The existing loop already stops once the file is gone, and I keep that.

The test needs to cover three things. First, an archive with a "d/" entry and a "d/e/QA.txt" entry extracts into a fresh "out" directory with the right bytes. Second, the count of open descriptors under /proc/self/fd is the same before and after copyFile. That check probably only works on Linux, so it is worth a look whether the test runs elsewhere. Third, renaming QA1.txt after it has already been renamed away throws IOException. That failing rename's delete-then-rename sequence depends on deleteFile doing nothing when the target is missing, and that stays true because of its isFile guard.